The car driving-state forwarder is typed against opaque, unreadable types (fa.w_2, fa.v_2 with a method h). That makes it hard to follow what happens to each state change. It should use the standard coroutine channel API so that readers can see how states reach the flow's consumer.

Today CarDrivingStateForwarder holds a sink of type fa.w_2. In onStateChanged it checks that the state is non-null, then casts the sink to fa.v_2 and calls h with a new DrivingState. These names say nothing. The constructor parameter is called sharedFlow, and a sibling class, LocationStopAction, takes the same kind of object alongside a Job. So this is probably the ProducerScope of a callbackFlow, and h is probably its non-suspending send. I'll retype the field and constructor as kotlinx.coroutines.channels.ProducerScope. For delivery I'll call ChannelsKt.trySendBlocking, since onStateChanged is a plain Java callback and can't call the suspending send.

I'm choosing trySendBlocking over trySend because it waits for buffer space instead of dropping a state when the buffer is full. That matters if the flow uses a bounded buffer, and I still need to check how the flow is built. Its result is ignored, so a send to a closed channel won't throw here. The null check stays first, so nothing reaches the sink for a null state. Every place that constructs the forwarder has to pass a ProducerScope; I haven't checked those call sites yet. A test should confirm that each state change arrives on the flow exactly once, wrapped in DrivingState, and that a callback after the flow is cancelled does not crash.